The download component's API-level checks compare `Build.VERSION.SDK_INT` against a bare `24` when choosing between FileProvider URIs and file URIs. Readers have to know from memory what that number means. The checks should state the Android release they target by name, with the same behavior on every device.

In two places the component branches on `Build.VERSION.SDK_INT >= 24`. The first builds a `Uri` for an `ACTION_VIEW` intent on the downloaded file. The second handles a downloaded `.apk` and uses `ACTION_INSTALL_PACKAGE`. In both, the true branch calls `FileProvider.getUriForFile` with the package name plus ".provider". The first check falls back to `Uri.fromFile`; the fallback of the `.apk` check still needs a look. The literal 24 is Nougat, the release where exposing plain file URIs to other apps stopped working, but nothing in the code says so.

I'll replace the literal with `Build.VERSION_CODES.N` in both spots. That constant is a compile-time int equal to 24, so the `>=` comparison and both branches behave exactly as before. A local named constant would also work, but the platform constant is the standard form and lint understands it. No test should change, because behavior is identical. I'll also scan the file for other raw SDK numbers.